When the player asks for a song's page artwork, it can get a page whose art is still loading. It then reads no blurred background or vibrant colour. The page should only be findable by its song once its art load has finished, with or without art.

Right now SongsPagerAdapter tags each page with its song id as soon as it builds the page, before the art request has finished. Lookups by song id, such as loadArtwork, probably find pages by that tag. So loadArtwork can return a page whose R.string.blured_bitmap and R.string.vibrant_light tags are not set yet, and the activities end up reading empty values. I'll move the song-id tagging into PageArtListener, so it happens at the end of both paths. When the load fails or there is no art, I tag just before notifyArtworkReady. When art arrives, I tag after the blur and palette tags are stored. That way the id tag marks the load as finished.

The adapter must stop tagging in instantiateItem, and its class comment needs updating to describe the new order. A page with no art is still tagged, so it stays findable and the activity falls back to the plain background. I still need to check other callers that look pages up by the song-id tag right after instantiation, since they will now miss until the load finishes. A test should check two things: that a page is not found by its song id while the load is pending, and that it is found after either listener callback, with the art tags already present in the success case.